The callbacks the assistant presenter uses to talk to the chat view have names that describe something other than what they mean. The callback for a finished or stopped answer is called as if the message failed. The signal that history paging is complete looks like a switch for the send button. The notice that a new conversation exists looks like a voice toggle whose argument is a "reason", though it carries the session id. The loading toggle has an unclear numbered name. I want names that say what each event means, so readers and implementers stop guessing and stop wiring up the wrong behaviour.

Today AssistantPresenter reports events to its callback with names that do not match what happens. On a stream that completes or is aborted it calls onMessageFailed, after finishChatMessage or abortChatMessage. When history comes back it calls setSendEnabled, passing true for a short or empty page and false for a full page or a failed load. When a conversation is generated it calls setVoiceEnabled(record, sessionId). The implementer, AssistantChatPresenter, already treats these by meaning. Its onMessageFailed calls handler.onAnswerEnd. Its setSendEnabled only resets the send button and logs "history complete". Its setVoiceEnabled stores the "reason" as params().sessionId and sends a pending question. The names are the cause of the confusion, not the behaviour.

I want to rename the methods and their parameters on AssistantChatView and leave what they do alone. The new names are onAnswerFinished, onHistoryLoaded(complete), onConversationCreated(record, sessionId) and setLoadingVisible. I considered keeping the old methods and adding new ones that delegate to them, but that leaves two ways to express each event, and the misleading ones would stay in use. The interface only has this presenter as a caller that I know of, so a clean rename is simpler. I still need to check the project for any other implementer or caller of AssistantChatView before committing to that.

Each edit has to land in three places. The interface needs the new signatures, and its javadoc should say the session id may be null. AssistantChatPresenter needs the matching overrides, with its log line using complete. AssistantPresenter needs its call sites updated, including the doc comments on onGetHistoryMessageListSuccess and onGetHistoryMessageListFailed that name the callback. The boolean meanings stay as they are. For history, true still means the last page was shorter than limit or empty, and false means a full page or a failed load. For conversations, a null or empty sessionId still sends nothing.

Tests should pin the mapping for history. With limit 20, a page of 20 items gives onHistoryLoaded(false) and a page of 7 gives true. An empty page also gives true, and a failed load gives false. Both the completed and the aborted stream paths should call onAnswerFinished. onConversationCreated should pass the session id through unchanged.